PageOpener still builds its routes through the old PageTextBuilder and PageDetailBuilder helpers. The rest of the app now uses the shared route definitions in the navigation package. Opening a text page or a layout page from PageOpener should produce the same routes the rest of the app uses, so that these destinations are defined in only one place.

Today PageOpener parses a comma-separated list of record ids into an ArrayList of Long, dropping entries that don't parse. In two branches it then calls PageTextBuilder.build with date, id, recordIds, position and a trailing false. In the other branch it calls PageDetailBuilder.build with date, layoutId and pageId. The resulting string is passed to diaryViewModel.navigate. Other callers, such as RouteNavigator, are moving to the shared app.navigation route objects like DailyPageLayoutEditorRoute and EditorRoute. That leaves these builders as a second, diverging definition of the same destinations.

I'll switch the text-page calls to DailyTextPageEditorRoute.createRoute and rename the arguments to pageId and textRecordIds. I'll switch the layout call to DailyPageLayoutEditorRoute.buildRoute. The rest stays as it is: the record-id parsing, the null-safe position and layoutId reads, and the positional false. I still need to check that createRoute's parameter order matches, so that the trailing false lands on the same flag, and that imports are updated. A test should confirm that a null detail still yields a route, and that malformed ids are skipped.